Call sites reach the meter-reading backend through a mix of names: `MeterReadApi.service`, `MeterReadApi.service()` and a `MeterReadApi.request { }` block. In some places the object is also imported from an older package. This makes the code hard to read and search, and it makes the API object awkward to change. The meter-read dialog helper should go through the same single `api` accessor that the other meter-read screens use. Plan-job paging, record, update and change-meter submissions must behave exactly as they do today.

In this dialog helper, every backend call goes through the `MeterReadApi.service` property. That covers `queryPlanJobs` for the paged plan-task list, `updateRecord` and `recordRead` in the dialog submit path, and `updateRecord` and `changeMeter` in the path that doesn't dismiss a dialog. Each result flow is then filtered. For plan jobs, the spinner stops on every response and failures are dropped, so paging stays where it was. For submissions, only `isSuccess()` responses get through to the toast, the "event_meter_refresh" post and, where it applies, `materialDialog.dismiss()`. None of that logic needs to change. The only problem is the entry point, which is being unified as `api` across the module: the search activity moves to `api()`, the detail view model moves from `request { }` to `api { }`, and one file imports `MeterReadApi` from `meterread` instead of `meterapi`.

I'm keeping this file to a rename of the accessor and not restructuring the calls into the block style the view model uses. The flows here are built inline and collected with `collectIn` on the context's `lifecycleScope`, and changing only the accessor keeps the risk minimal. The property form `MeterReadApi.api.queryPlanJobs(...)` has to resolve alongside `api()` and `api { }` elsewhere. I'm assuming the new object exposes `api` as the service instance with invoke-style helpers, but I still need to check that, and also whether this file's import needs the package change.

What has to hold afterwards: the project compiles with no remaining `service` or `request` references. A failed plan-job response still stops the spinner and leaves the list and paging unchanged. A failed submission still leaves the dialog open. A successful one still shows the success toast, and the paths that post "event_meter_refresh" still post it.